The steps that put a fake WeChat on the test phone exist as three separate copies: private helpers in ImContactsTest and CommonTest, and inline inside MallTest's toWeChat. They should live in one shared place, so any change to how WeChat is faked happens once.

Today each copy reads WX_APP_SIGNATURE from the WeChat SDK's WXApiImplComm through reflection. It builds a PackageInfo for com.tencent.mm with that signature and installs it through the shadowed package manager. The copies are the same apart from how shadowOf and RuntimeEnvironment are written, so they can drift apart. Screen is the helper all these tests already use, and it has shadowOf and RuntimeEnvironment available, judging by the unqualified calls. I'll put a single static installWeChat there with package-private access. It keeps the doc comment, "The phone has WeChat: a package under WeChat's name with the signature its SDK checks."

Next, I delete the private helpers in ImContactsTest and CommonTest and point their four call sites at Screen.installWeChat(). In MallTest, toWeChat swaps its inline block for the same call and keeps its click-and-pick flow after it. The method still throws ReflectiveOperationException, which the callers' throws Exception clauses already cover. The behaviour stays as it is, so no new test is needed. The existing WeChat share, login and callback tests should still pass, and they are the check that the signature lookup still works when it runs from Screen.